The Robolectric test comments refer to "Part 6" and to job codes such as R1, R2, R4–R8, R10 and R6. These come from a planning scheme that readers of the suite cannot see. The comments should describe what each test covers in plain words, so they stay meaningful to anyone who opens the tests.

The class KDoc on RequestsTest says it covers "Part 6" and lists jobs R1, R2, R4–R8 and R10 with their error paths. The comment in editOfAPendingLeaveIsNotOfferedInTheFoxFlavour_cancelIs says "R6 needs !isFox()". Nothing in the code defines these labels, so a reader cannot tell what R6 or Part 6 means. I will replace the labels with a description of what is actually tested: the Requests tab reached from the bottom bar, its lists, filter, actions and comments, and their error paths. In the fox-flavour comment I will say "Editing needs !isFox()" and leave the rest of that reasoning unchanged.

The same part and job codes appear in the other test classes. Those are TeamTest, NotificationTest, StartAndSignInTest, SignInTest, OtherEmployeeProfileTest, SessionTest, BackgroundRelockTest, VirtualAttendanceTest, ProfileMenuTest, ProfileTabsTest, RequestDetailsTest and HomeTest, plus their per-test KDocs. I will reword them the same way so the suite reads consistently. Some test method names, such as h4_… and h8_… in HomeTest, still carry job prefixes. I am leaving those names as they are. Only comments change, so no behaviour changes and no new test is needed. A normal run of the suite should confirm it still compiles and passes.